The Java binding for the GNSS parsing library falls behind the native code. Java callers cannot initialize the parse manager or pick its arithmetic type. They also cannot read or write the north and east RMS accuracy values of a location fix, only hrms and vrms. Apps need these to show per-axis accuracy and to set up parsing correctly from Java.

The gnssparselibJNI class declares static native entry points that mirror the C structs and methods one to one. CDataParseManage currently exposes SetParseTpye and a few others but has no entry point for initialization or for the arithmetic type. GnssLocationData has getter and setter pairs for pdop, hrms and vrms but none for nrms or erms. I'll follow the existing naming and signature pattern exactly. That means a long pointer plus the owning proxy object, an int for the arithmetic type, and a float for the new RMS fields. The native library resolves symbols by these names, so I can't rename or reorder arguments. I'll place the nrms and erms pairs between hrms and vrms, matching how the fields probably sit in the struct.

The proxy classes CDataParseManage and GnssLocationData probably need matching Initialize, setArithmeticType, and nrms/erms accessors. The native side must export the same symbols or calls will fail with UnsatisfiedLinkError. A test should set nrms and erms and read them back, and call Initialize and setArithmeticType without link errors.